After using "Reset all" on the associations page in settings, pressing back leaves the page, but the settings list underneath may not be usable again. It should come back enabled and focusable, so the user can keep working in settings without reopening them. The reset test should also check this.

The association reset test now opens the associations page and taps "Reset all". It checks that the hand-added "text/plain_extra" entry disappears and that "text/plain" is back to just the status set. It never checks what happens when the user leaves the page. The job description says back should return to a usable settings list. My guess is that while the page is open, the list behind it is disabled or made unfocusable, and it may not be restored on back. So the test should pin that down and not only the preference state.

I extend the same test instead of writing a new one, because the setup (activity, prefs, the page already open) is all in place. After the reset assertions I call activity.onBackPressed() and then Ui.idle() so pending UI work settles. I find the settings container through ViewIds.settings_view and take its first child as the list. Then I assert it is both enabled and focusable. Using getChildAt(0) assumes the list is the container's first child, and that still needs a look. The class doc comment should also mention back.